The helper that tints a text view's text and compound drawables is named ApkInstaller, which says nothing about what it does and suggests something unrelated. LSNTextView and any other callers should use a helper whose name says it tints text, so the code reads correctly.

LSNTextView sets its text once from StatusHolder.HfpStatus.getStatusText() when it is constructed. It then calls ApkInstaller.tint with a translucent white parsed from "#60ffffff". The helper's own doc comment says it tints a text view's text and its compound drawables. Nothing in it installs anything, so the class name is misleading to anyone reading the call site. I'm renaming the class to TextTint and leaving its private constructor and its static tint(TextView, int) signature as they are. Behavior stays the same, and the fix doesn't need a wrapper or an alias to be kept around.

Here I only swap the import and the single call site, and the color argument stays the same. Other callers of ApkInstaller probably exist elsewhere in the project, so I need to look for them and update each one, or the build will break. A test would check that the view's text color matches the parsed color after construction, the same as before.